Exceptions in the clustering model code are raised with bare integer error codes such as 9, 18 and 15. Readers cannot tell what a code means without looking it up, and a typo would quietly produce the wrong code. The throw sites should name their error categories so that the code is self-describing and stays consistent, with no change in behaviour.

Right now every ClusteringModelException in the clustering package is thrown with a literal code. For example, addCluster and getCluster in ClusteringModel pass 9 when there are too many clusters or an identifier is out of range. The comparison measures (JACCARD, TANIMOTO, SIMPLE_MATCHING, SIMILARITY_MATRIX, EM_DISTANCE and the rest) pass 18 when an attribute type is unsupported. The HTML generation path throws ZENRIMEXCoreException with 15. Some comments even repeat "code 18" because the number alone says nothing. I want each literal replaced by a named constant on the exception class: INVALID_SETTINGS for 9, INVALID_MODEL for 18, and XSL_ERROR on ZENRIMEXCoreException for 15.

The values must stay numerically identical, so I need to confirm the constants hold exactly 9, 18 and 15. Callers that compare codes would otherwise break. I'm swapping literals at the call sites rather than adding new exception subclasses, because subclasses would change how callers catch these exceptions. I also need to search the rest of the project for remaining literal codes and update them in the same way. A test should check that, for example, getCluster(-1) still yields a code equal to INVALID_SETTINGS, and that a discrete attribute passed to a numeric-only measure still yields INVALID_MODEL.